In the category list, long-pressing a type "3" row opens an options menu, and some choices lead to a confirmation dialog. When the user confirms, the action can land on the wrong category: if the list changes while the dialogs are open, whatever row now sits at that position gets acted on instead. The confirmed action should always apply to the category that was actually long-pressed. Separately, a long press that opens the menu should count as handled, not fall through as unconsumed.

Right now `onLongClick` checks `getAdapterPosition()` and the row's type, builds the options dialog, and in the confirmation's positive callback calls `callback.onItemAction(getAdapterPosition(), items.get(getAdapterPosition()).getCode())`. Both the position and the code are read when the button is pressed, not when the row was long-pressed. If items are inserted, removed or reordered in between, the position points at a different row, and the action gets that row's code. If the holder has been recycled or the position is gone, `getAdapterPosition()` may be negative and `items.get` would throw.

My plan is to capture the row's code at the moment of the long press, while the position has already been checked to be non-negative. On confirm, I find that code in `items` again with `TextUtils.equals`, which is null-safe, and pass the matching index plus the captured code to `onItemAction`. The other option would be to capture the position instead, but a stale index is the very bug here, so the code is the better identity. This assumes codes are unique in the list; probably they are, but that is worth checking. If the category is no longer in the list, the confirmation does nothing, which is better than touching a neighbouring row.

I also return true once the menu is shown, so the long press is consumed. Rows of other types still return false, and the comment should say that. A test should delete or insert a row while the confirmation dialog is open, confirm, and check that `onItemAction` receives the original code and its new index, and is not called at all if that row was removed.